In the product modify dialog, each page's results reach the result-handling area and completion is signalled straight from the background worker thread. That can corrupt or freeze the Swing UI. Per-page results and the finish step should be delivered on the UI thread.

Right now, once a page's productDomesin lands in resultProdList and progress_count goes up, the code calls process(Arrays.asList(productDomesin)) directly. When the map holds totalpage entries it calls finsh(totalpage). Both run on whatever thread produced the page result, and that is probably not the event dispatch thread. process and finsh most likely touch Swing components in the dialog, so running them off the EDT is unsafe.

My plan is to wrap both calls in SwingUtilities.invokeLater. The lambda needs an effectively final value, so I copy productDomesin into a final local first. It is the page result, and the loop may reuse or reassign that variable. totalpage also has to be effectively final for its lambda, and I still need to check that. invokeLater queues calls in order. Because finsh is queued after this page's process call, the finish step follows the last page's result. The size check itself stays on the worker thread. A test should check that process and finsh run on the EDT and that finsh comes after every page result.